Resolving a theme colour attribute is done through many different helpers across the adapters and views: ResourceHelper.resolveThemeColor, resolveColorAttr, getColorFromAttr, getThemeColor, a bare getColor and an unclearly named d.o. Consolidate every call site onto one shared helper so colour lookup is consistent and easier to maintain.

In FreeRideTariffsAdapter the bind step calls ResourceHelper.resolveThemeColor twice, once for R.attr.color_success when the row is selected and once for R.attr.color_text_primary otherwise. The other adapters reach the same kind of result through this or other helpers, so there are several parallel ways to turn an attribute into a colour int. I am not replacing them with an inline TypedValue lookup at each site. That would only add more copies. Instead every caller moves to ResourceHelper.parseColor, the shared util in app.coroutines.util, and Kotlin callers use its parseColor extension on Context.

Here I only swap the call. The selection logic, the typeface choice and the text setup stay as they are. The calls in other files change as well. Once nothing references the old helpers they can probably be deleted, but I still need to check that first. A test should bind a selected row and an unselected row and pin that the title colour equals the resolved value of color_success and of color_text_primary respectively.